The first boolean argument of the static `execute` methods on the web service call classes goes by different names in different files. In the entity calls it is `async`. Elsewhere it is `useCache`, `loadCacheFirst` or `offlineSupport`. Every one of these values is simply handed on as the first argument of `GeneralWSCall.execute`, which makes the names confusing: a caller reading `async` or `useCache` will guess wrong about what passing true does. The parameter should be named to match what it controls, the same way across all call classes, without changing behaviour.

In each entity call (`GetEntities`, `GetEntity`, `GetGroupActionList`, `GetGroupActionListProcessing`) the static `execute` takes a leading boolean called `async` and forwards it unchanged as the first argument of `call.execute`, before the method code, the URL, the params and the listener. Sibling files do the same thing with `useCache`, `loadCacheFirst` and `offlineSupport`. These are four names for the same forwarded value, so at most one of them can be right. Going by the name I'm settling on, the flag probably decides whether a progress indicator is shown while the request runs. I still need to check that against how `GeneralWSCall.execute` uses its first parameter before I commit to the name.

The fix is a rename only. I'll use `showProgress` in the entity calls and make the same rename in the attachment-tag, status and report call files. That way every wrapper exposes one consistent name. Adding a separate flag or reordering arguments would churn every caller for no gain. Java parameter names aren't part of the call-site contract, so callers compile unchanged. Nothing about the URLs, method codes or `setSilentError(true)` changes.

I'll leave alone the odd argument order in `GetGroupActionListProcessing`, where the callback comes before `entityId`. Its comment already warns about it, and fixing it would break callers. The misspellings `ENTIITIES_PROCESSING` and `GsonGroupActionProcesing` stay as they are for the same reason. Javadoc that describes this boolean should say it controls progress display. No behavioural test is needed beyond the existing ones still passing. A useful extra check is that each wrapper still passes its boolean straight through to `GeneralWSCall.execute` in the first position.